Some of the sign-in flow tests still replace the main screen and the support contact screen with blank placeholder fragments. Both screens now exist in the app, so those tests should run through the real screens and catch problems in them.

Three tests in AuthJobsTest call standIn before reaching a destination. standIn adds the id to standIns, and AuthFlow then gives that destination a plain Fragment. The tests do this for R.id.supportContactFragment before tapping supportButton, and for R.id.mainFragment before the second PIN entry and before the biometric-enabled PIN entry. That made sense while those screens were missing. Now the real classes exist, and the placeholder hides them: a crash while the real MainFragment or SupportContactFragment is created would go unnoticed. The new tab test also needs the real main shell with its bottomNavigationView. So I am dropping those three calls rather than keeping them as a harmless extra. I am keeping standIn itself and rewording its KDoc, because a destination with no class in the code, the demo products screen, still needs it.

Without the placeholder, each test's waitFor now has to reach the real screen under Robolectric. The existing checks should still hold: the biometric alert message, and App.pendingTag being 32 characters after the 2580 PIN. If the real main screen starts work that Robolectric cannot serve, those tests would hang or fail there. The stale comment about SupportContactFragment next to supportButton still needs a look.